When refreshing the pending transactions list, a 401 response leaves the screen stuck in its "refresh in progress" state with the progress indicator still visible. Also, an unknown server error never shows a dialog. Both cases should end the refresh cleanly and tell the user once.

Right now the 401 branch shows the token error when voltHiba is false, but it never sets voltHiba. It also never calls setFrissitesFolyamatban(false) or hideProgression(). So the in-progress flag and the spinner stay on, and a later error can still put up a second message. The default branch has the opposite problem. It sets voltHiba to true before calling onException with an NbUnknownOauthServerException. Going by the old comment, onException then only records the exception and shows no dialog, so the user never sees the first unknown error.

For 401, I mark voltHiba and clear the refresh state and progress right there in the branch. For the default branch I just swap the order: call onException first, then set voltHiba. I still need to check that onException itself clears the progress state. A test should cover two things. After a 401, the refresh flag is false and only one token error appears. The first unknown status code produces a dialog and any later one does not.